Several fragments read the saved user id from the "PRITEMEX" preferences and pass the file mode as the bare literal 0. A reader has to know the platform's constants to see what that means. The mode should be stated by name, with identical behaviour and the same preferences file and key.

In Fragment_ExpenseList.onCreateView, the user_id comes from getActivity().getSharedPreferences("PRITEMEX", 0).getString("user_id", ""). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden, and linters tend to flag magic numbers here. The same pattern appears in Fragment_Dealer_Registration, Fragment_Pin_Location, Fragment_Expense_Master and Fragment_Edit_Farmer, so I'll fix them together to keep them consistent. I'm not pulling the lookup into a shared helper, because that is a larger refactor than this cleanup needs.

Each file needs an import of android.content.Context next to the existing imports. The call otherwise stays as is: the same file name "PRITEMEX", the same key "user_id" and the same "" default. Because the constant equals 0, existing stored data reads the same. A test only needs to confirm that user_id still loads from the existing preferences file. Other places in the project probably use the literal 0 too and still need a look.